Several screens that let the user attach pictures each carry their own copy of the same picture-picking code. UpgradeEnterpriseUI, VipProblemTickUI, AskQuestionUI and CommentUI each wire up the camera callback that adds the chosen image to the grid, and each builds the "选择图片" popup that offers taking a photo or opening the album. Any fix or tweak to this flow has to be made four times and can drift between screens. I want one shared implementation used by all of them, with the same behaviour as today.

In UpgradeEnterpriseUI, setup creates an ImgUtils for the activity and gives it a CameraCallBack. The callback loads the returned path with VipPutVideoUI.getLoacalBitmap, adds the result to bitmaps, adds a File for the path to images, and calls notifyDataSetChanged on gridAdapter. When the user taps the grid cell at position bitmaps.size(), the screen opens a PopUpdateIco anchored on the tapped view with the text "选择图片". If the clicked id is tv_pop_updateico_takePhoto it calls openCamera, and for any other id it calls openPhotoAlbum. VipProblemTickUI, AskQuestionUI and CommentUI repeat the same code almost word for word. CommentUI triggers the popup from an @OnClick on iv_comment_add rather than a grid tap.

Every screen already extends BaseUI, so that is the natural home for two protected helpers. One builds the ImgUtils from the caller's bitmap list, file list and adapter, and the other shows the popup for a given anchor and ImgUtils. I pass the lists and a BaseAdapter in, and I don't store them as BaseUI fields, because each screen owns its own lists and adapter type. A shared field would couple unrelated screens. The helpers need final parameters so the anonymous callbacks can capture them, and BaseUI picks up the imports this needs.

Once the screens call the helpers, their CameraCallBack and PopUpdateIco imports become unused, and in some files so does VipPutVideoUI, so I drop them. Each screen still assigns the returned ImgUtils to its imgUtils field, because the result plumbing probably still relies on it and that needs a look. To test, I'd check that picking from the camera or the album adds exactly one bitmap and one file and refreshes the grid, on each screen.